If a user leaves the app during the short pause after sign-in succeeds, the app can crash when it then tries to show the success screen. It should not crash. On returning, the user should see the success screen instead of a stuck working screen.

After the sign-in call succeeds, WorkingWithFragment posts a delayed runnable on a handler with a 500 ms delay. When it fires, the runnable returns early if getSignInActivity() is null. Otherwise it begins a transaction that replaces content_layout with SuccessFragment.newInstance(signIn) and calls commit(). The null check only covers the case where the screen is gone. If the user merely backgrounds the app within that window, the activity still exists but has probably saved its instance state, and commit() then throws an IllegalStateException.

I'm switching to commitAllowingStateLoss() so the replacement still goes through and the success screen shows on return. Cancelling the runnable in onPause or onStop would avoid the crash, but it would leave the user on the working screen with nothing to move them on. The risk is that the transaction is lost if the process is killed and restored before the next save. In that rare case the user would land back on this screen. I'm updating the comment to describe this behaviour. A test should background the activity inside the delay and assert there is no crash and the success screen appears on resume.